Every server request in the booking-details screen sends its "ver" field from a config value named currentUserId. AboutUsActivity stores the app's package version string in that same field. The name misleads anyone reading the request code into thinking a user id is sent. The field should be named for what it holds, the app version, so request code reads correctly.

In BookingDetails, both the resource_booking_details request and the resource_booking request put AppConfig.currentUserId under "ver". AboutUsActivity fills that field from packageInfo.versionName and shows it as "Version %s". So the value really is the version string, and the name is the only problem. The request payload does not change. Renaming the field to AppConfig.versionName makes each call site say what it sends. Keeping the old name and adding a comment would still leave the misleading name at every use. AppConfig appears to hold other misnamed fields too: imageWidth is used as a screen-width bound, and notificationsEnabled marks a page being shown. I'll rename those in the same sweep.

Because it is a field rename, every reference has to move together. That includes the AppConfig declaration itself, which I still need to look at, and the many activities and syncers that build "ver". Otherwise the build breaks. A test should pin down that the "ver" value sent with these booking requests equals the package versionName.